The API 26 checks in WiFiApManager compare Build.VERSION.SDK_INT against the bare number 26. That obscures which Android release the hotspot behaviour changed in. The checks should name the Oreo version code so readers can tie them to that release, with the runtime behaviour unchanged.

WiFiApManager has two branches that turn on whether the device runs API 26 or later. In setWifiApConfiguration, that branch returns true at once, because the AP configuration is no longer read or written and mSsid and mPassword stay as they were. In the enable path, it routes through startTethering. There a repeat enable returns early when mIsWifiApEnabled is set and isWifiApEnabled() confirms the AP is up. Both branches test SDK_INT >= 26. That number means something only if you already know it is Oreo.

Build.VERSION_CODES.O equals 26, so swapping in the named constant keeps the >= comparisons and every path exactly as they are. I'll leave the comments, which still speak of "API 26", since they stay accurate. Any other bare SDK numbers elsewhere in the file probably deserve the same treatment and need a look. This is a pure readability change, so there is no new behaviour for a test to pin down.